The profile tests tap list rows by firing the click semantics action directly instead of touching them. The reason is that rows can sit under the home screen's bottom bar, which is drawn over the tabs. That hides a real usability problem: a user cannot reach or tap rows at the end of the profile page because the bar covers them. The profile content should end above the bar so every row can be scrolled into view. The tests should then tap rows at their place on screen, the way a user would.

Right now the test helper `row` finds the node by text and calls `performSemanticsAction(SemanticsActions.OnClick)`. Its comment says why: the row may lie under the tab bar, so a touch at its position would land on the bar. This avoids the overlap instead of testing it. The profile body in `UserComponent` applies the scaffold padding and then `verticalScroll`, with nothing at the bottom of the scrolled content. So the last rows can only scroll as far as the screen bottom, which sits under the 80 dp bar.

My fix in the component is to add an 80 dp bottom padding inside the scroll modifier. The scrolled content then ends above the bar, and the scaffold insets stay fixed. I'll extend the existing comment to say this. Once that is in place, the test can use a real touch. I find the scrollable page as the node with a scroll action that has the row's text among its descendants. I call `performScrollTo` on the row. Then I compute the row's vertical offset from the page's center and issue `ScrollBy` for that offset. That brings the row toward the middle as far as the content allows, so it stays clear of the bar at either end. After that, `performTouchInput { click() }` taps it where it is drawn.

Edge cases: a row near the end can't reach the middle, and the scroll just stops at the limit. The bottom padding is what keeps that limit above the bar. If several scrollable nodes contain the text, `onNode` will fail. That is probably acceptable for the profile, but I should check. The existing tests that use `row` should now pin down that end-of-list rows respond to a genuine tap.